The fresh-install onboarding test stops once the sales tab appears, so it never confirms that pairing actually brings the panel's employees onto the device. After pairing, the lock screen should list the cashier set up on the panel, and the test should prove it and capture a screenshot.

Today the test creates a panel account, issues a pairing code, walks through onboarding and ends when `tab:SALES` shows up. It never adds an employee to the panel, so nothing shows whether the sync after pairing works. On the driver side, `start` only reroutes the invoice client's `httpClient` to the replacement panel. The employee card API, the panel API client's base and sync clients, and the sync client's api still probably go to the real addresses. Also, `waitFor` has a fixed 10 s limit, while the sync loop's next look for the pairing can take up to 30 s.

So I seed the panel with one cashier, "Ewa Kasjer" with a PIN. After the shell opens, I wait for that name to appear. I don't add a sleep or a second hard-coded helper. Instead I give `waitFor` an optional `seconds` argument that defaults to 10, so other callers keep their behaviour, and I pass 40 here to leave margin over the 30 s cycle. The failure message then reports the actual limit. I move the rerouting into one helper that covers every panel client in the graph. The new check pins down one thing: within that window, the lock screen shows the employee who was added on the panel. Then I take an `onboarding-lock` screenshot.